The main launch pad's menu zone and the messages window each have their own copy of the logic that turns a menu profile's entry list into a Swing menu bar. In both, a non-leaf entry becomes a menu placed in its Parent menu, or on the bar when no menu has that name, and a leaf becomes an item. The two copies can drift apart, so a menu profile may nest differently in one screen than in the other. We want one shared way to build a menu bar from a profile's entries, and both screens should use it while keeping their own item wiring.

Right now the MenuZone constructor loads the locale's profile through SAXHandler and walks the entries once. It keeps a name-to-JMenu map for non-leaf entries, adds each new component to its parent menu or to m_menuBar, and handles leaves in the same pass: it attaches a Launcher for the class name, records the item in m_items, and disables items that need a check. MessagesWindow.createMenuBar repeats the same parent/bar placement loop. The only difference is that its leaves get the entry name as an action command and the window as listener.

I'll pull the structural part into a static MenuZone.createMenuBar(List entries, Map items). It builds the bar with the usual placement rule and fills the caller's map with each leaf's JMenuItem, keyed by Name. I chose a map as the output instead of a per-leaf callback interface because MenuZone already keeps m_items by name. MessagesWindow only needs name and component, so iterating the map's entries is enough there. MenuZone then runs a second loop over the entries, looks up each leaf with getMenuItem(entry.getName()), and adds the Launcher and the check handling. That depends on getMenuItem returning the entry from m_items, which I still need to confirm. m_menuBar can no longer be initialised at its declaration, because the constructor now assigns it. One subtlety is that leaf and menu names live in separate maps, so a leaf that shares a name with a menu is never taken as a parent. Another is that a Parent naming a menu that comes later in the list still lands on the bar, as it does today. If two leaves share a Name, the later one replaces the earlier in the map and only that one gets wired. That is worth noting.

MessagesWindow drops its loop and its MenuItem and JMenu imports, and wires the map's entries instead. A test should build a bar from a small entry list with nested menus, a leaf under a missing parent, and a top-level leaf. It should assert the component tree and the contents of the items map.